The generated `wdCreateUITree` methods in our Web Dynpro view classes, including the preview button bar, cast the results of element, layout and layout-data factory calls to the very type they already return. The compiler and IDE flag each of these as a redundant cast. The noise buries real warnings and makes the UI-building code harder to read. I want these views to build their UI trees with no redundant-cast warnings. Every view must look and behave exactly as it does today: same containers, layouts, buttons, designs, bindings and actions.

`wdCreateUITree` here builds a full-width transparent container with a five-column grid layout and cell padding 5. It adds a Cancel button with the "emphasized" design bound to the `Cancel` action, then an invisible filler whose grid data is set to 100% width. Every factory call has its result wrapped in an explicit cast to the class literal passed in. That applies to `createElement(IWDTransparentContainer.class, ...)`, `createLayout(IWDGridLayout.class)`, `createElement(IWDButton.class, ...)` and both `createLayoutData(IWDGridData.class)` calls. These factories are probably declared generically, returning the type named by the `Class` argument, which makes each outer cast redundant. That is where the warnings come from.

The fix is to drop those outer casts and let the declared variable types take the return values directly. Two alternatives don't appeal to me. I could suppress the warning on the method, but that hides the problem and would also hide a real unchecked or redundant cast added later. I could also drop the explicit variable types, but the named interface types document what each element is. I keep the inner casts on `wdAlterEgo` and on the receivers, such as `(IWDView)`, `(IWDUIElementContainer)` and `(IWDUIElement)`. Those select which interface's method is called, and removing them would need checking against each static type.

One spot is different: the filler is created through a cast to `(IWDInvisibleElement)(Object)`. The reason for routing through `Object` is unclear. It isn't a plain redundant cast of the same form, so I leave it as is rather than guess at its purpose. Everything else keeps its current order and values: the width, padding, column count, the design looked up with `WDButtonDesign.valueOf("emphasized")`, the text, the action binding, and the fact that the button's grid data gets no width.

The same pattern appears in the other button-bar views that are being cleaned up alongside this one. These include `InternalButtonBar`, `InternalButtonBarMsgServerConn`, and a JCO client wizard view, which wraps its casts in an extra pair of parentheses. Each one needs the same treatment on its root container, grid layout, Back/Next/Finish/Cancel buttons and their grid data. The receiver casts stay in place there as well. Any remaining generated views with the same shape probably still need a look so they are handled consistently.

This is purely a source cleanup, so the main check is that every affected view compiles without redundant-cast warnings on these lines. A test of the preview button bar should confirm the built tree is unchanged:
- the root container has width 100%
- the grid layout has five columns and padding 5
- the first child is the Cancel button, with the emphasized design and the `Cancel` action
- the second child is the invisible filler, whose grid data width is 100%

For the other button bars, a similar check should confirm the four buttons still appear in the same order with the same designs and enabled bindings.